The transfer-confirmation task, like several other e-banking tasks, parses the server reply as an XML stream. However, the CookieStore2 form-post helpers it calls return the reply body as a String. These tasks should get a stream they can parse directly, and the session cookies, token handling and 401 retry behaviour must stay as they are.

Right now ConfirmTransferTask assigns the result of CookieStore2.postRequest to an InputStream and passes it to responseParser.parse. In CookieStore2, postRequest, post and the other aliases all delegate to sendRequest. They return a String, which is the reply body or null. The call site and its type no longer match. The same mismatch appears in FundsTransferTask3, BeneficiaryDetailsTask, BeneficiarySubmitTask (both branches), WeddingInquiryTask, ExchangeRateTask and probably other tasks. I could wrap the String in a ByteArrayInputStream at each call site, but that repeats the same conversion in every task. Instead I'll add one stream-returning entry point, postForStream, in CookieStore2. It goes through the same sendRequest path, so the current task and the freshly built retry task are still passed along for the 401 refresh.

The conversion has two edge cases. sendRequest can return null, and the helper needs a defined answer for that. Passing null straight to the DOM parser would probably throw, so I need to check what the callers expect. The charset must also be fixed, UTF-8, so the bytes match the XML the server sent. A test should check three things: a known XML body parses into the same document, a null reply is handled predictably, and the retry task reaches sendRequest unchanged.